Logging in this fragment, and in the code around it, goes through an unclear logger, zj.a_2.a, whose methods a/b/c give no hint of level. The debug messages for onResume, onStart and the ability background should go through Timber at debug level, the same as the rest of the app. That makes log output consistent, filterable by level, and easier to read.

Today PokemonAbilityFragment logs three messages through zj.a_2.a.a(...). The first two, from onResume and onStart, report the initialized flag. The third, "Setting background drawable for ability: " plus the id, is logged when the action bar background is set. Judging by the neighbouring files, a(...) is used for plain debug messages, b(...) for warnings and c(...) for exceptions, so a(...) maps to Timber.d. I'll add the timber.log.Timber import and swap each call one for one. The message strings stay as they are and nothing else in the lifecycle logic changes. The lazyLoading and initialized checks that decide when fetchAll runs are not touched.

A small wrapper around Timber would mean keeping another unclear indirection, so I'll call Timber directly, as the sibling files do. Output now depends on whether a Timber tree is planted. I still need to check where the app plants its trees, probably in the Application class, so that debug logs appear in debug builds. The same swap also goes through the other callers: exception calls become Timber.e and the warning in UnitsListener becomes Timber.w. There is little to test beyond the module compiling and a quick check that these messages reach logcat in a debug build.